CalendarUtil exposes several differently named helpers for the same "start of day" idea: dayKey, getDayStartMillis, setZero, normalizeDate, startOfDay and getDayStart. Call sites across the calendar views, adapters and view models each pick a different one, which makes day comparisons hard to trust. Every caller should use one shared start-of-day function.

Here in ExcellenceCalendarView, the week-building loop calls CalendarUtil.dayKey three times. Twice it matches the selected date against each day to find the highlighted index. Once it stores the day's key in the week entry. Other places take the same kind of key from other helpers: getDayStartMillis in GoodDeedsRecordViewModel, setZero in CheckInDiaryViewModel, normalizeDate in ZhiZhiViewModel, startOfDay in HobbyRecordAdapter1, getDayStart in ZhiZhiPlanningView. If any of these differ slightly, for example in millisecond handling, a key made in one place can fail to match one made elsewhere. GoodDeedsRecordView looks up map entries by a dayKey of today, so mismatched keys would show up as missing check-ins.

I'm routing every caller through a single dayStartOf instead of keeping aliases. Aliases would keep the ambiguity alive. Both calls in the index comparison must use the same function, or the equality test for index breaks. The helper's own definition and any callers elsewhere in the project still need a look. A test should check that two timestamps on the same local day give equal values, and that the stored keys still match stored map keys.